Several local variables and fields in this module have names that say nothing about what they hold. Examples are a clipboard manager called `cmb`, a pending-permission set called `cache`, and an orientation result called `pair`. Readers have to trace usages to understand them. We want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In the help dialog, two places fetch the system clipboard service into a local named `cmb` and then call `setPrimaryClip` on it. One copies `copyStr` and shows "复制成功". The other copies the WeChat id `wx` before trying to launch WeChat. The name is an unclear abbreviation, so I'll call it `clipboard` in both spots. Each variable is local to its try block, which keeps the rename contained. The clip label, the toast texts and the order of steps (copy first, then build the launch intent) all stay as they are.

The same cleanup applies to the other files touched alongside this one. In the fragment base class, `encodemd5` becomes `fileName`. In the one-action dialog, the button field `btn_settings` becomes `btn_action` to match its resource id. In the activity base, `pair` becomes `orientationFix`. In the permission fragment, `cache` becomes `pendingPermissions` and the array parameter `permission` becomes `permissions`, with the comments that mention them updated too. Since these are pure renames, I'll only check that everything compiles and that no reference to an old name is left. Copying text and copying the WeChat id should still put the same text on the clipboard.